The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise and hide where the types really come from. They should go, across the serializers, with decoding behaviour unchanged.

In the deserialize loop, index 0 decodes polygon through TinyObjectSerializer.INSTANCE and index 1 decodes appearance through FlatLabelAppearanceSerializer.INSTANCE. Each result is cast back to TinyObject or FlatLabelAppearance before assignment, and the matching bit is then set in readFields. Because the decode methods are generic over the element serializer, the result type should already follow from the serializer argument. That makes the casts redundant. I drop them rather than suppress warnings or add helpers, so the code reads like the other serializers getting the same cleanup. The readFields bookkeeping, the -1 exit and the unknown-index path stay as they are.

The catch is inference. The drop only compiles if TinyObjectSerializer.INSTANCE and FlatLabelAppearanceSerializer.INSTANCE are typed for their targets. TinyObjectSerializer is declared with a type argument, but FlatLabelAppearanceSerializer still needs a look. If it is raw, it has to gain its type argument too. A test should decode a SetFlatLabelAppearance with both fields and check the values and presence bits, and also check that an unknown index still throws.